The profile logout test opens the my-info screen and logs out at once, before the screen's own requests come back. A real user sees the screen filled in before logging out. The test should follow that order, so that late profile responses cannot race the logout and make the test flaky or misleading.

Right now the test waits until the push id registration reaches the store server, then launches MyInfoActivity and calls onClickLogout straight away. The activity probably fires off its own requests when it opens, such as the ticket count and notices. Those replies can still be in flight when logout clears the session, so the test checks logout in a state a user never reaches, and the timing of those replies can change what happens. I'd rather wait on what the user actually sees than add a sleep or hook into network internals. So I use AppHost.runUntil, with the same 10000 limit used elsewhere, until my_info_tip shows my_info_ticket with "0" filled in for "%1$s" and my_info_notify_tag is VISIBLE. After that the logout dialog and the toast check stay as they are. No other code needs to change.